The spinner drawable ignores the alpha set on it. Fading it with setAlpha has no visible effect, it reports itself as opaque even though it draws translucent dots, and isRunning crashes if called before any animators exist. Alpha fades should work, and isRunning should not crash.

Right now the draw loop sets paint.alpha straight from drawable.alphas[i], so the drawable's own alpha field is stored by setAlpha but never used when drawing. setAlpha also never invalidates, so even a correct draw would not refresh until the animation redraws. getOpacity returns PixelFormat.OPAQUE. That is wrong for circles on a transparent background, and it may let the view system skip drawing what lies behind the drawable. isRunning force-unwraps animators with !!, so calling it before the animators are created throws.

I will multiply each dot's animated alpha by alpha / 255, so the per-dot animation scales with the overall fade. getOpacity will return TRANSLUCENT, setAlpha will call invalidateSelf, and isRunning will return false when animators is null. The loop keeps returning the first animator's isRunning, as it does today. Tests should check that alpha 0 draws nothing, that alpha 255 leaves the dot values unchanged, and that isRunning is false before the animators exist.